The screen class and the toolkit types around it carry names that say the wrong thing, so people misuse them. `setContent` does not replace the content; it picks the panel that scrolls. `close` does not close anything; it shows the screen again. `reset` removes all commands. `getOverlay` returns a soft button. The content pane's layout is called a grid but it wraps like a flow. Key handling compares raw numbers instead of the standard game actions. Please give the screen and the toolkit types descriptive names that match what they do, without changing behaviour.

Today the screen class extends `Panel2` and works on `Bounds` for every component. It uses `Dialog2` for the command menu, `Bindable` for anything it steps each frame, and `Item` for the list case when scrolling to the focused component. Many public methods are named for something other than what they do. `setContent(Panel2)` only marks a panel scrollable and stores it as the scroll target. `close()` calls `setCurrentDisplayable(this, false)` to come back to this screen. `setInteractive` is an empty hook for smooth scrolling. `isLandscape` and `isSelectable` really answer whether the soft buttons are swapped and whether there is single-focus mode. `setCommand` sets the default command and `setListener` adds one more command listener; its own Javadoc already carries the bracketed name `addCommandListener`. `getOverlayCount` and `getOverlay` count and return soft buttons.

The cause is simply naming drift. The behaviour is right, but anyone reading a caller or this class has to open each method to learn what it does. The numeric game actions make this worse: `findNext`, `updateFocus`, `keyRepeated` and the fire check compare against 1, 2, 5, 6 and 8.

I plan to rename and not add aliases. Keeping the old names next to new ones would leave the misleading names open to callers and would double the surface. So the base type becomes `Panel`, components become `Component`, the dialog becomes `ModalDialog`, animated things become `Animation`, and the list becomes `ItemList`. The content pane's layout becomes `FlowLayout`, since its rows wrap by what fits. Each misnamed method gets the name of what it does, for example `setScrollTarget`, `showBack`, `removeAllCommands`, `setDefaultCommand`, `addCommandListener` and `getSoftButton`. In `animate`, `isBound()` becomes `tick()`, because the return value decides whether the thing is repainted or queued, or whether a finished transition is removed. For the numbers I import `javax.microedition.lcdui.Canvas` and use `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. Those constants have the same values the code compares against now, so focus movement, scrolling and repeat handling stay exactly the same.

Some edge cases need care. `scrollToVisible` must still special-case the list type, so the `instanceof` check has to follow the rename or lists will lose `showSelected`. The `animate` loop removes a finished `Transition` and repaints its second component, and that path depends on the renamed types lining up. `setFocused` and `pointerReleased` only change their local types. The empty `setSmoothScrolling` and the constant-false predicates keep their bodies.

Much else has to change too. Every class that names the old types or calls the old methods needs updating: the transition style, the list widget, the dialog, the layouts, and the tests that build boxes and panels. Any subclass that overrides `isLandscape` or `isSelectable` must move to the new names, and any that overrides `showMenu` must take a `ModalDialog`. If one is missed it silently stops overriding, so I probably need to look for those overrides by hand.

For tests, the existing layout tests should pass unchanged once they use `Component`, `Panel` and `FlowLayout`, with the same coordinates, including the row wrapping under the tallest item. I also want a check that the direction keys still move focus to the same neighbours and that fire still runs the default command. That pins down that the switch to `Canvas` constants changed nothing.